The start-of-day test logs in again after a wrong password by setting the password directly, so the on-screen login keypad is never used. The test should show that the keypad's clear key empties the wrong entry, that key-by-key input builds the right password, and that confirming reaches the duty screen.

Today the test calls logIn("9999"), checks that the wrong-password alert shows, then calls logIn("1234") and waits for NNDailyReportFragment. The logIn helper probably fills et_login_password programmatically and confirms, which skips the keypad in kv_login. A bug in the clear key, or in how keys append to the field, would go unnoticed, even though the keypad is how staff actually type the password on the pad.

For the second attempt I'll drive the keypad itself. I find kv_login, click the child tagged "clear", then type "1234" with the keys helper, as the checkout test does with its discount keyboard. Before confirming, I assert the field reads exactly "1234". That pins down two things: the clear key removed the leftover "9999", and each key press appended one digit. Then I click btn_login_confirm and keep the existing checks on the duty screen and on the real name "店长". I need View imported for the keypad lookup. Finding the key by its "clear" tag assumes the keypad sets that tag, so I still need to confirm it does.